FavoriteClickListener only accepts a BaseAdapter2 as its source. The adapters are moving to the standard RecyclerView.Adapter, and they need to create this click listener too. The listener should accept any RecyclerView adapter so those callers keep compiling and working.

Right now FavoriteClickListener keeps a public final `source` typed as BaseAdapter2, and its constructor takes a BaseAdapter2 along with the position `i` and the kind `i2`. Several list adapters, including MultiTypeAdapter2, HomeListAdapter, ProductListAdapter and RecommendListAdapter, now extend RecyclerView.Adapter rather than their old base. MultiTypeAdapter2 also imports this listener. An adapter that no longer is a BaseAdapter2 cannot be passed in, so the narrow type stops those callers from building. I'll widen the field and the constructor parameter to RecyclerView.Adapter and leave the argument order and the kind/position fields alone.

The other path would be to keep the BaseAdapter2 type and add a second constructor or an adapter wrapper. That keeps two types in play for no gain.

What still needs a look is the onClick body. If it calls anything on `source` that only BaseAdapter2 defines, it needs a cast or a change to a RecyclerView.Adapter method such as notifyItemChanged. I should also check whether the BaseAdapter2 import is still used anywhere in the file.

A test should build the listener from a plain RecyclerView.Adapter and check that a click still reaches that adapter with the right position and kind.